The home screen's tab adapter, which builds the tab titles and the red underline indicator from HomeFragment.mainCatalogs, refers to the tab-indicator library through short, unclear type and helper names. These names say nothing about what the types are, and they probably do not match the library's published API. Nobody can read or maintain the adapter as it is, and it may not even build against the real library. The adapter should name the library's adapter, title-view and indicator types and its dp-conversion helper by their real names. Tab appearance and behaviour must stay exactly as they are now.

Right now TitleNavigatorAdapter extends k.b.a.a.e.a.b.a. Its title builder c returns k.b.a.a.e.a.b.d_2, and its indicator builder b returns k.b.a.a.e.a.b.c. The indicator it builds is a k.b.a.a.e.a.c.a, and k.b.a.a.c.d converts the line width (20 dp), y offset (5 dp) and round radius (1 dp) to pixels. Those names are unclear. By how they are used, they are the magicindicator common-navigator adapter, the pager title view and pager indicator interfaces, the line indicator, and UIUtil.dip2px. So I am pointing each reference at those real types: CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, LinePagerIndicator and UIUtil.dip2px.

I am writing them as fully qualified names inline rather than adding imports. That matches how the sibling files in the same sweep are being handled: RoundRectIndicator, ColorTransitionTabView, the load-more listeners, the Glide border transformations and GoodsRefreshListener. It also keeps each edit local and easy to check. The method names a, b and c stay as they are. Whether those overrides still line up with the abstract methods declared by CommonNavigatorAdapter needs a look, because a mismatch would either fail to compile or leave the real methods unimplemented. The calls to setMode(2) and setColors with #E3171B, the dp values, and the ScaleTitleView title body all stay untouched, so the selected title and its underline still share the same colour.

Outside this file, RoundRectIndicator has to implement the same IPagerIndicator and take PositionData, and ColorTransitionTabView has to extend SimplePagerTitleView. Otherwise, indicators and titles built elsewhere would not fit the adapter's return types. A test should build the adapter for a HomeFragment with a few catalogs and check two things. First, the title view is a ScaleTitleView. Second, the indicator is a LinePagerIndicator with mode 2, the #E3171B colour, and a line width, y offset and radius equal to dip2px of 20, 5 and 1.